The focus listeners that enlarge a view when it gains focus and shrink it back when it loses focus all go through a helper in androidx.lifecycle with the unclear name d_2.v. That helper is not a real part of the lifecycle library. It is hard to find, hard to read, and ties our UI code to a package we do not own. I want the scale-on-focus animation to come from a clearly named utility inside our own codebase. The visible behaviour must not change: the same scale ranges, the same pivots and the same 200 ms duration on focus gain and loss.

In VideoTypeFocusChangeListener both switch branches handle focus the same way. On gain the listener sets the type text to the primary colour, puts the pivot at the left edge and vertical centre, and animates scaleX and scaleY from 1.0 to 1.3 over 200. On loss it sets the text to -1 (opaque white), sets the same pivot, and animates from 1.3 back to 1.0. Each animation call goes through androidx.lifecycle.d_2.v(view, property, values, duration). The name says nothing about what it does, and it sits in a package that has nothing to do with our views, so anyone reading these listeners has to go and look it up.

I am moving the calls to a named helper in our own tools package, com.pelnolor.afusekt.tools.ActivityUtils.animate, with the same argument order. With the same order, each call site changes only its target and the float arrays and durations stay as they are. I could keep d_2 and add comments, or write an ObjectAnimator inline at every site. Comments leave the odd dependency in place. Inlining would repeat the setup dozens of times across HistoryFocusListener, MediaDetailFocusListener, ScaleFocusListener, EpisodeFocusListener and others. One named helper keeps every call site a single line.

The duration needs care. This file and EpisodeFocusListener pass the int 200, while the others pass 200L. If animate takes a long, the int widens with no problem. If it takes an int, the 200L sites will not compile. So animate should take a long, or offer both. ScaleFocusListener imports d_2 by its simple name, so its import has to switch to ActivityUtils. The other files use the fully qualified name and need no import. Further callers of d_2.v probably exist elsewhere and still need a look. Whether d_2 can be deleted afterwards depends on whether anything else uses it.

A test should check that, on a focused view, the listener drives scaleX and scaleY to 1.3 and back to exactly 1.0 on blur, over 200 ms, with the pivot at x 0 and half the height. It should also check the text colour switch in both branches, so nothing changes in what users see.